When a method in TbBlacklistVerCtr reconnects and the connection attempt fails, the class keeps a stale or half-initialized connection reference. Callers should see an unusable connection only as "no connection", so that later calls and cleanup behave consistently after a failed connect.

Right now each data method that runs without keepConnect sets conn to null just before calling connectToDB. Inside connectToDB, the catch block wraps any exception in an SQLException and rethrows it. It leaves conn untouched, so whatever the failed attempt left behind stays in the field. Clearing the field in every caller does nothing for the failure path, because it happens before the attempt. It also spreads the same line over the method at line 99 and the two methods that read conn.getAutoCommit().

I'll move the reset into connectToDB's catch block. Then any failed connect, from any caller, leaves conn null, and the callers stop touching the field. A successful connect presumably still assigns conn inside connectToDB, but I need to check that before dropping the early nulling. I should also check whether other classes had the same pattern. A test should force a connection failure and assert that an SQLException is thrown and that conn is null afterward.